PreprocessRunnable builds and wires its futures through an in-house FutureUtils helper. It should use Guava's standard Futures utilities directly for attaching the completion callback and for the already-completed start result. The same calls are being moved across the codebase, and this file should stay consistent with them.

Today PreprocessRunnable calls FutureUtils.addCallback to attach a DispatchingCallback(request, 19) to request.result on InlineExecutor.INSTANCE. It also passes FutureUtils.immediateFuture of the PreprocessMetrics result to request.tracker.onStart. Other classes are switching the same helpers to com.google.common.util.concurrent.Futures. I'm doing the same here by importing Futures and calling Futures.addCallback and Futures.immediateFuture. I'm not keeping the wrapper, because sticking with FutureUtils here would leave this file out of step. Guava's versions take the same arguments: future, callback and executor for addCallback, and a value for immediateFuture.

Ordering stays as it is. The callback is still attached before startTime is set, so both success and failure completions of result reach it. The zero-duration IOException path is unchanged. I should confirm that DispatchingCallback implements Guava's FutureCallback and that request.result is a ListenableFuture, or the new call won't compile. A test should check that the callback still fires on both success and failure of result. It should also check that onStart receives an already-completed future holding the metrics result.